The liveness check in BaseActivity keeps its own flag in step with onCreate and onDestroy. That flag duplicates state the activity already tracks, and it can drift from it. isAlive() should report liveness from the activity's own lifecycle state, so callers get a dependable answer before touching the UI.

Right now BaseActivity sets a private isAlive field to true in onCreate and to false in onDestroy. isAlive() then returns that field ANDed with !isFinishing(). The field only echoes what the framework already reports through isDestroyed(), which becomes true once the activity is destroyed. Keeping a parallel copy gives us something extra to get wrong. Nothing sets it before onCreate runs, and it is written in onDestroy before super.onDestroy(). So I'll remove the field and both assignments, and have isAlive() return !isDestroyed() && !isFinishing().

The isFinishing() half keeps its current behaviour. isDestroyed() needs API 17, so the minSdk still needs a check. LazyFragment gets the same treatment: its flag goes away and it reads isAdded() && getView() != null instead. A test should show that isAlive() is true after creation, false once finish() is called, and false after onDestroy.